In a release build, the experiments' feature flags are not working yet. The feature check that should back them cannot read what it needs from the analytics side. It needs to know whether analytics setup has finished and to wait for it. It needs the super properties sent with every event. It needs the Segment settings' site, platform and environment to build user attributes. It also needs to log a debug event by name. Today none of this is exposed in a form that check can consume. The goal is for experiment flags and decision tracking to run on the app's real analytics and settings.

Today, AnalyticsConfig holds a Mutex named `job` and an `analyticsHolder` whose value, once built, carries the per-event properties in `h`. VendorList shows readiness through `isReady()` and `awaitSetup()`, both on a CompletableDeferred. AnalyticsClient2 is a standalone class with a `context` getter over `analytics.analyticsContext` and only an event-object `track`. Integration declares `site`, `development` and `platform` itself. The experiments feature check expects a slightly different vocabulary for the same things. It wants a mutex and a state holding super properties. It wants an initialized check and a continuation-taking await. It wants a client that is an AnalyticsClient, and settings it can read as site, platform and environment.

I don't want to rename or restructure the existing members, because other code likely depends on `job`, `isReady`, `awaitSetup` and the Integration constructor. So I'll add thin views instead. `mutex` returns `job`. `isInitialized()` delegates to `isReady()`. `state` wraps the holder's `h` in a small AnalyticsState, and it is null until the Segment client exists. That null case matters: callers must treat missing state as "not ready", not as empty properties.

The await is the subtle part. The check calls it in lowered form, passing a Continuation. I'll start `awaitSetup` with `startCoroutineUninterceptedOrReturn`, which either returns the client at once or returns the suspended marker and resumes the continuation later. That avoids a new scope or a blocking wait, and it leaves `awaitSetup` as the single source of truth.

For the client, I'll make AnalyticsClient2 extend AnalyticsClient, built from a ValueMap of the analytics context. I'm dropping the local `context` getter, on the assumption that the base class exposes the context. I still need to check that and confirm existing `.context` callers get the same value. The added `track(name, properties, options)` builds an AnalyticsEvent with kind 1 and ignores `options`. It is only the debug call, so that seems acceptable, but I should confirm no caller expects options honored. For Integration, I'll move `site`, `development` and `platform` into an open IntegrationInfo base. The constructor signature and `taggingConfig` stay the same, so AnalyticsEvent2 and other subclasses compile unchanged, and the fields remain JVM fields. I'm also adding an AnalyticsManager alias and DebugEvent. DebugEvent merges its own properties over the super properties, so on key clashes the event's values win.

Around this, PermissionChecker2 stops being a placeholder with nullable fields. It delegates to the feature check using the analytics config and the integration, and FeatureFlags gains `isEnabled`. The duplicate PermissionChecker2 declaration elsewhere has to go, and any construction sites passing nulls need a look.

Tests should pin down several things. `state` is null before the client is built and reflects `h` afterwards. `isInitialized` tracks `isReady`. `awaitTracker` returns the client directly when setup is complete, and suspends and later resumes with it when setup is not. `buildProperties` lets event properties override super properties. Integration still reports `site`, `development`, `platform` as "Android", and `taggingConfig` equal to `development`.